The first-run test only prints the serial shown on the not-activated dialog and checks that a serial exists, so it proves almost nothing. It should pin down the whole first-run experience: the dialog shows the provider's 16-character serial in its formatted form, along with a barcode and a QR code. Once the provider activates that serial, pressing Retry should start playing a channel from the test server. Pressing Exit on that dialog should close the app. Regressions in this path would leave new boxes stuck or silent.

Today the test launches the activity, waits until the latest Robolectric dialog has the serial text view, and then asserts only that the stored username is non-null before printing the dialog's text. Nothing compares what the user sees with what the provider issued, and nothing checks what happens after activation or on Exit. The dialog is really a MaterialDialog with a custom view, so the test has to look inside getCustomView rather than search the dialog directly.

The base class is getting helpers for this flow: launchNotActivated, dialog(), activateAndRetry, playing() and assertExits. Keeping them there lets other tests reuse them, so this file stays short. For the first test I assert a serial length of 16, compare the shown text with AppUtils.formatSerial(serial) rather than the raw value, and check that both image views have a drawable. Then activateAndRetry marks the serial active on the fake server and clicks the positive button. playing() must then start with server.getBaseUrl(), which shows that the channel came from the playlist served by the test server. I pass playing() as the assert message so a failure shows the actual path.

The Exit case is its own test, because the app calls System.exit, which would otherwise kill the test JVM. assertExits installs a SecurityManager that turns checkExit into an exception and restores the previous manager afterwards. It fails if no exit happens. That API is deprecated for removal in newer JDKs, so this probably needs a look if the test JDK is upgraded.